When all upload slots are busy and more uploads are waiting, the next upload to start after one finishes is not the most urgent one. A waiting upload queued at priority 2 is started before a waiting upload at priority 1, even though priority 1 is the high-priority level. Urgent uploads can therefore sit behind less important work. When a slot frees up, waiting high-priority uploads should start first, then medium, then everything else. Within a level, uploads should still start in the order they were queued. A test should cover this so the order cannot quietly flip back.

In UploadQueueManager, completeRequest removes the finished URL from activeRequests and then starts at most one queued task. It checks mediumPriorityTasks first, then highPriorityTasks, then waitingTasks. Its comment states that order on purpose ("Medium priority is taken first, then high"), so this is a deliberate ordering, not a typo in a condition. The result is that a freed slot goes to medium work before high work. I think the fix is to swap the first two branches so highPriorityTasks is drained first and mediumPriorityTasks second. The waitingTasks fallback and the catch stay as they are, and the comment needs rewriting to match.

I could replace the three lists with a single priority-ordered queue, but the rest of the class is built around these separate lists. Swapping the branches fixes the wrong order with the least risk. Each list is still taken with removeAt(0), so tasks within a level keep their first-in, first-out order. I should check how enqueueTask and the code that places tasks into each list map the priority values, since I am assuming priority 1 lands in highPriorityTasks and 2 in mediumPriorityTasks. I should also check whether enqueueTask itself favours one list when capacity is free. That path is separate from completeRequest and may need the same reordering.

The test has to reproduce the contention. A MockWebServer Dispatcher records each request path and blocks on a Semaphore, so uploads stay "running" until I let them go. I start the service and create seven upload tasks through FileTransferCenter: five at priority 2 to fill the slots, then "/medium" at priority 2 and "/high" at priority 1, with "/medium" queued ahead. Then I release a single answer. That completes one request and frees one slot. I wait, with a bounded polling loop, until a sixth path arrives. After that I release the rest so nothing hangs. The test asserts that the sixth recorded path is "/high". Under the current code it would be "/medium".